In the Zj ad adapters (splash, banner and reward video), the constructor parameter named posId is ambiguous. It can be read as the adapter's own slot id, when it is really the host's position id that goes to the creative. Rename it so that the name says what it is, and update the constructor docs to match.

Today ZjSplashAdapter takes a trailing String posId and hands it straight to new ZjCreative(listener, posId). The Javadoc already says it is the host's position id and that the creative passes it on with a click. The bare name posId could be confused with an id from the slot config or the adapter itself. I want hostPosId, which is self-describing, and I will rename it in the Javadoc sentence as well so the two agree. ZjBannerAdapter and ZjRewardVideoAdapter have the same parameter and the same pattern, so I rename it there too for consistency rather than fixing only one adapter.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers need no changes and behaviour is identical. The value still goes to ZjCreative unchanged. Compilation is the real check. A test that constructs an adapter and verifies that the creative receives the host id would still pass as is.